Ten-day and quarterly schedules do not run when they should. A ten-day task is timed as if it were monthly, and a quarterly task gets a first delay of zero, so it fires immediately instead of at its configured moment. The helpers that ought to compute the delay for these two units also return zero. Both units should give the time until the next configured day and time. For ten-day tasks, that is the day within each ten-day block. For quarterly tasks, that is the month within each quarter. Scheduled jobs on these units currently misfire.

In `calcFirstTime`, `SCHEDULE_TENDAY` falls through to `calcMonth`, so it uses the plain monthly rule. `SCHEDULE_QUARTER` returns 0. Both `calcTenDay` and `calcQuarter` exist but are stubs that return 0. The fix starts with giving those two methods real bodies. After that, the dispatch calls them, following the same pattern as the week, month and year branches.

For ten days, I treat the month as blocks that start on the 1st, 11th and 21st. The configured day counts within a block. I normalise it with `(schDay - 1) % 10 + 1`, so 3, 13 and 23 all mean the third day of a block. I set today's calendar to that day and the configured hour, minute and second, then step forward while the moment is in the past. Inside the first two blocks I add ten days. Once the day of month is above 20, I am in the last block. There I move to the next month and reset the day to the normalised value rather than adding ten. Adding ten there would spill a varying number of days into the next month, depending on the current month's length. The delay is the target minus the current time, computed the same way as in `calcMonth`.

For quarters, the configured month is read relative to its quarter. I take the current month, round it down to the start of its quarter, and add `getSchMonth() % 3`. That makes 1, 4, 7 and 10 all mean the second month: February, May, August, November. Then I set the day and time and add three months while the moment is past. I considered walking month by month, but stepping by whole quarters keeps the month position fixed. Milliseconds are left as they are, as in the other calculators, so tests should compare with tolerance.

In the test that checks `calcFirstTime` per unit, the ten-day case should now match `calcTenDay` rather than `calcMonth`. The quarter case should match `calcQuarter` instead of asserting 0. A new test should cover both units. A ten-day task on today's block day at midnight should land within about eleven days, on a date with the same position in its block. A quarterly task on day 1 of the current month's position should land within about 92 days, in a month with the same remainder mod 3.